The Reta setup code builds its PubSub settings from the project id in the JWT token provider's loaded config, but `RetaJwtTokenProvider` keeps that config and its loader private. The setup cannot get the project id from the same source the provider uses for tokens.

`RetaJwtTokenProvider` holds a nullable `config` map filled by `loadConfig`. For Chameleon operators, `loadConfig` tries the feature-manager value first and falls back to the bundled raw resource when that yields nothing or an empty map. Both members are private. `RetaProxy` needs `project_id` before any token has been requested, so it has to trigger a load and then read the map. Right now it can do neither.

I could add a project-id getter or have `RetaProxy` parse the same resource itself. A second parser would let the two sources drift apart, so I'll expose `config` and `loadConfig` instead. The proxy then reads exactly what the provider uses. Exposing `config` as a plain `var` also makes its setter public, which I should keep in mind for later.

If the map is null or lacks `project_id`, the proxy throws "error fetching project id". A test should check that after `loadConfig` the map carries `project_id` from the fallback resource, and that a missing key leads to that exception.